On the received-order detail screen, the order detail page can crash while building its bottom action buttons. This happens when the server sends a button text color or background color that is not a valid color string. The page should still show every button, whatever color values arrive.

In OrderReceivedDetailActivity, each button bean is inflated from order_detail_bottom_common_button into a TextView. Its text comes from buttonTxt.desc. Then Color.parseColor is called directly on buttonTxt.color and on backgroundColor. parseColor throws IllegalArgumentException on an unknown string. A null value probably fails too. Either way, one bad field from the backend kills the whole activity while the bottom bar is being built.

I'll wrap each parseColor-and-set call in its own try/catch and ignore the failure. A bad text color then leaves the inflated layout's default text color. A bad background leaves the default background. The two fields stay independent, so one bad value does not cancel the other. The text and the click handler that calls handleOrderStatus still get set either way. Validating the strings up front would repeat what parseColor already checks. A test should feed an invalid text color, an invalid background color, and valid values. It should check that no crash occurs, the button keeps its text and click action, and valid colors are still applied.